The activity gates several platform-specific code paths on bare API level numbers: 29 for the biometric prompt's device-credential fallback, 33 for the notification permission, and 26 for notification channels and the channel-aware builder. Readers have to map each number to an Android release in their heads, and a wrong number is easy to miss in review. The checks should use the SDK's named version constants so each gate says which release it targets. Runtime behaviour should not change.

Right now the biometric prompt builder calls setDeviceCredentialAllowed(true) only when Build.VERSION.SDK_INT >= 29. ensureNotificationPermission and showNotification both check >= 33 before checking and requesting POST_NOTIFICATIONS. showNotification also uses >= 26 twice: once before building the "goldtrade_alerts" NotificationChannel, and once to pick the Notification.Builder constructor that takes a channel id over the older one. The logic is correct, but the numbers mean nothing without a lookup. Nearby comments already speak of "API 29+" and "API 33 and above", so the intent is clear to me; the code just doesn't say it.

I'll replace each literal with its named constant from Build.VERSION_CODES: Q for 29, TIRAMISU for 33, and O for 26. These are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. No branch moves, the permission request code 7201 stays as it is, and the channel creation and builder choice run exactly as before. I'm not pulling the checks into a helper or moving to a compat library. That would change more than the readability problem calls for, and it could shift behaviour on older devices. The constants do need to exist in the SDK the project compiles against, especially TIRAMISU. Since Manifest.permission.POST_NOTIFICATIONS already resolves, the compile SDK is probably high enough.

Nothing else has to change. With no behaviour change, any test only needs to confirm the same outcomes at the edges. The notification permission is requested on API 33 but not on 32. A channel is created on 26 and skipped on 25. The credential fallback is enabled from 29 up.